In PlayerServiceTest, the Android Auto browse-and-play test builds its fake downloaded episode file by hand with its own FileOutputStream block. Other tests already have a shared way to create such a file. This test should use that shared way so fixture creation stays consistent and the file needs fewer imports.

Right now androidAutoBrowsesThePlaysAndPlaysAnItem gets a File from Data.file(host.app, 3, 5). It then opens a FileOutputStream in try-with-resources and writes 20000 zero bytes to it. Those two lines are the only reason the test file imports java.io.File and java.io.FileOutputStream. TvActivityTest has a static write(File, int) helper that does the same job. I'd rather call TvActivityTest.write(Data.file(host.app, 3, 5), 20000) than keep a second hand-written copy of the fixture code. Pulling the helper out into a separate utility class would also work, but that touches more files for one call site.

I still need to confirm that TvActivityTest.write is reachable from this test's package and that it writes the full byte count. The 20000 size has to stay the same, since playback or size checks probably depend on it. Once the call is swapped, the two java.io imports go away. The test's assertions stay as they are, and it should pass exactly as before.